When the main screen opens, the lobby's chat barrage starts on its own, because the screen's startup tab selection counts as showing the lobby. The barrage should run only once the user has chosen a tab, and then only while the home tab is showing. Leaving and returning to the home tab should still stop and restart it.

Today the tab-switching method in MainActivity shows the chosen fragment and sets currentFragment. After that it always hands the home fragment a DanmuSHowEvent(position == TAB_HOME, position) through showDanmuFragment. That also happens on the very first call, which the screen makes itself during setup, so the barrage runs before anyone has picked anything. currentFragment already marks that moment, because it is probably still null only before the first selection. So I send the event only when currentFragment != null, and I send it before the transaction and the assignment, since the assignment would make the check pass every time. That avoids adding a separate flag. The instanceof check on fragments[TAB_HOME] still covers a lobby that has not been created yet. Only this screen's own lobby is told, not every listener on the bus.

The existing ChatSquareTest assumes the barrage runs from the first show, so it has to act like a user. It should find the "首页" text, walk up to its clickable ancestor and click it, then collect the items crossing the barrage and expect the message that data.json seeds for 小鱼. A test that nothing runs before the tap would also be worth having.